When some permissions were never asked before and others need a rationale, only the first group is requested, so the rationale ones are silently skipped. Also, when the permission dialog is interrupted or cancelled, result handling runs on an empty result array. All needed permissions should be requested together, and empty results ignored.

Right now the request method splits what is missing into `permissions` and `shouldRationalePermissions`. If `permissions` is non-empty it calls `ActivityCompat.requestPermissions` with only that list. The rationale branch is an else-if, so it is reached only when `permissions` is empty. In the mixed case the rationale permissions are dropped and the caller never gets them. The simplest fix is to fold `shouldRationalePermissions` into `permissions` before building the array, so one system request covers everything. I am not adding a rationale step in this branch. The system dialog is already shown, and the rationale-only branch still handles the case where nothing else is pending.

Separately, `requestPermissionsResult` goes straight into building the perms map and the `notGranted` list. When the request is cancelled or interrupted, Android probably delivers an empty `grantResults`. That can be read as "none denied" or trip over mismatched indices, so I return early when its length is 0. The existing null guards on the lists stay as they are. Tests should check that the mixed case requests both sets in a single call, and that an empty `grantResults` calls no grant callback.